NavigationBarObserver still takes and notifies its own NavigationBarListener type, while the rest of the immersion-bar code works with com.gyf.immersionbar.OnNavigationBarListener. So callers that already hold an OnNavigationBarListener cannot register it with the observer without an adapter. The observer should accept, keep, remove and notify OnNavigationBarListener instances directly, so there is one listener contract for navigation-bar changes.

Right now the observer keeps an ArrayList<NavigationBarListener>. Its addListener and removeListener take that type, and the change callback loops over it calling onNavigationBarChange with isMinWindowMode == 0 and the resolved NavigationBarType. I want the public listener interface, OnNavigationBarListener, to be the only one in use. The cleanest way is to switch the field, both registration methods and the dispatch loop to it, and import it from com.gyf.immersionbar. Wrapping each OnNavigationBarListener in the old type would also work, but it would break removeListener: it removes via equals, so a wrapper created at add time would never match at remove time.

The callback signature, a boolean plus a NavigationBarType, probably matches the old interface, so the loop body stays as it is. The existing behaviour is kept: null and duplicate listeners are still ignored, removal is still a null-guarded remove, and listeners still must not change the list while it is being iterated. Anything that implements or refers to NavigationBarListener still needs a look, since it must move to OnNavigationBarListener. The old interface can go once nothing uses it. A test should register an OnNavigationBarListener, trigger onChange, and check it receives the expected arguments. It should also check that adding the same listener twice notifies it once, and that it stops being called after removal.